The record sheet's action on a single record does the wrong thing. It sends the record back into the timeline, but it should act on the private space for that record, keyed by the record's row id. The outcome still needs to reach the sheet's result callback.

Right now delayUntil calls handleRecords with a one-element list holding the whole NotificationRecordEntity, and passes whatever that returns to f. The comment calls f the move-out snackbar. So the only path this action takes is the timeline move-out. The private-space repository is never touched, even though this sheet is about private-space records. The fix is to go through privateSpace.deleteByIds with a one-element list of id.id. Reusing handleRecords with a flag would tangle two unrelated flows. The private-space call works on row ids, not entities, so I pass the id field.

f accepts Any?, so handing it a different result type still compiles. Whoever renders that result, probably the snackbar, still needs a look so its message matches the new meaning. The header and the inline comment describing the timeline move-out have to be rewritten too. A test should launch CoroutineAction mode 2 for one record and check three things: privateSpace receives exactly that record's row id in a single-element list, handleRecords is not called, and onResult gets privateSpace's result unchanged.